On the item detail page, when an item has no comments yet, the comment area shows the "no data" placeholder. After the user posts the first comment, the new comment appears in the list, but the placeholder stays visible beside it. The page then says there is no data while also showing a comment. Posting into an empty comment list should hide the placeholder so that only the list shows. Deleting the last comment should keep showing the placeholder as it does today. This matters because the page looks broken right after a user's first comment.

When a comment is posted, CommentInsertRunnable puts it into the page's comment list. If the list already has entries, it inserts at index 0 and calls notifyDataSetChanged on the adapter. With one or two entries the list grows by one. With more than two it first removes the entry at index 2, so the size stays the same. If the list is null or empty, it builds a new ArrayList, makes the list view visible, adds the comment, creates a CommentListAdapter and sets it on the list view. Every path then calls setTab(0).

The problem is only in that from-scratch branch. The reverse transition already handles both views: when the adapter's items drop to zero, FadeOutListener hides the comment list, makes the empty layout visible and sets tips_nodata as its text. The insert path only makes the list visible and never hides the empty layout. So after a delete-to-zero, or on an item that never had comments, the first new comment leaves both views on screen. The fix is to set the empty layout to GONE right where the list is made VISIBLE.

I could instead toggle the placeholder inside the adapter or in a shared "refresh comment area" helper. But the two state changes already sit in the two callers, FadeOutListener and this runnable. Making the insert path mirror the delete path is the smallest change that keeps them symmetric. The populated branches need nothing new: if items are non-empty, the placeholder should already be hidden.

The page view class is also being reworked, and its accessors now have clearer names: getPageData for the query data, getCommentAdapter and setCommentAdapter for the adapter, and getCommentListView for the list. So this runnable has to use those names throughout, not just in the new line. FadeOutListener and ExpandClickListener2 move to the new accessor names too. Any other listener that still calls the old accessors needs a look as well. There are two edge cases: a list that is null and a list that is non-null but empty. Both take the else branch, and both must end with the placeholder hidden.

A test should open an item whose comment list is empty and check that the empty layout is visible. It should then post a comment and assert that the comment list view is VISIBLE, the empty layout is GONE, the adapter holds exactly that one comment, and the page is on tab 0. A second case should delete that comment, check that the placeholder returns with the tips_nodata text, then post again and confirm the placeholder hides once more. A third check should cover a list with three or more comments: after a post the size stays the same and the new comment sits first.